The line chart helpers expose the unit string and the data set colour through Java-style getter functions. Subclasses such as the light chart helper have to override these as functions, and callers use call syntax where a plain value is meant. Subclasses should instead declare the unit and colour as read-only Kotlin properties, and the base helper should use them as such. The chart should keep looking and behaving exactly as it does today.

Right now BaseLineChartHelper declares abstract fun getUnit() and abstract fun getDataSetColor(). When it builds the chart data it calls getDataSetColor() twice, once for dataSetAttribute on the main LineDataSet and once for addOfflineDataSet. It calls getDataSetLabel() for the main set and for each OffLineLineDataSet made from a pair of offline entries. These are really values that each subclass supplies, so abstract val unit and abstract val dataSetColor express them better. Subclasses can then override them with getters, as LightChartHelper does by resolving the orange colour resource and the unit string from the context.

I am using custom getters in the overrides rather than stored initialized properties. A stored property would be read during base-class construction, and lineChart.context or a resource lookup might be touched before the subclass is ready. With getters the value is still computed on each access, which keeps the current call-time behaviour. Inside the base class I also switch getDataSetLabel() to the dataSetLabel property. I need to check that it is declared as a property, open or abstract, wherever it lives. Every subclass that overrides getUnit or getDataSetColor needs the same conversion, and Java callers that use getUnit() still compile because the property getter carries the same JVM name.

Testing should confirm that the main data set and the offline segment data sets still get the same colour and label, and that marker views, which now read dataSetColor, keep their colour.